Several click actions in ClickActionHandler open a helper-backed database and run a `SELECT * ... WHERE name IN (?, ?)` lookup through `execSQL`. Android's `execSQL` is documented as not meant for statements that return rows, and rejects them. So these handlers can fail with an exception instead of finishing. This affects the handlers that open `jjqhflihebhvzphqacaekg.db`, `tachbdygwpapuytjdzgah.db`, `oosaeusprcwrgjukckf.db` and `dhuzxrpuabyjbzctuw.db`. Each of these lookups should run as a proper query with the same table and bound names, release what it opens, and close the database and helper as before.

Each affected branch builds a `TableSetupHelper`, calls `getWritableDatabase()`, and then, inside a try block, passes a SELECT with two placeholders and a `String[]` of two names to `execSQL`. The finally block closes the database and then the helper. The problem is the choice of API. `execSQL` is for statements that return no data. When a statement yields a row, the framework throws and points the caller to `query`/`rawQuery`. The same pattern appears four times: `db5`, `db7`, `db17` and `db39`. The handling is identical each time apart from the context passed to the helper, the helper's last numeric argument, and the database, table and name strings.

The fix I want changes only the method. Each call should go through `rawQuery` with the same SQL string and the same `String[]` selection arguments, which `rawQuery` accepts directly. The caller never reads the result, so I close the returned `Cursor` right away. Otherwise each click leaks a cursor against a database that the finally block then closes. I considered rewriting these as `query(...)` with separate table, selection and args parameters. That would make the lines noisier without changing behaviour, and keeping the literal SQL makes the match with the other branches obvious. I also considered turning the lookup into something that consumes no rows, such as a count through `DatabaseUtils`. That would change what statement runs, and the intent here is still to select the rows.

One subtlety: a cursor from `rawQuery` probably does not step through the rows until something like `getCount` or `moveToFirst` is called. Closing it immediately may therefore only prepare the statement. Preparation still checks the SQL and the table's existence, so an error such as a missing table should still come out of the try block, and the finally block still closes `db` and the helper. If any caller relies on the query actually stepping, that needs a look. I am leaving the surrounding structure alone: the helper arguments, the version and index numbers, and the close order.

I should search the rest of the handler and the other handlers for any remaining `execSQL` call given a SELECT, so that none is missed. For tests, I would trigger each of the four click paths on a device or Robolectric setup where the table exists and check that no exception escapes. Where the framework lets me observe it, I would also check that no cursor is left open, for example through strict-mode leak detection.